The database helper's list-returning methods give back star-projected lists, so every screen that reads expressions, explanations, examples or course titles and bodies has to cast the result to a list of strings. The casts are unchecked and only hide the real type. The helper should declare string lists so callers can use the results directly.

Right now getlesExpress, lesExplic, lesExemples and the three Serche2 search variants in Datahelper2 are declared to return ArrayList<*>, even though each one builds an ArrayList<String> internally. Because of that, loadqissas and loadqissas2 in MainActivity cast each result with "as MutableList<String>". Since generics are erased, that cast only checks the outer list type. The compiler flags these as unchecked casts, and the element type is never verified. The fix is not to keep the casts or suppress the warnings. It is to declare ArrayList<String> on the helper methods. ArrayList<String> already satisfies MutableList<String>, so the call sites just assign the result with no cast.

The same helper also has lestitreCours and lesCorpsCours, which Main2Cours casts in the same way. I change those too, so no star-projected list stays in the helper. Runtime behaviour does not change: the same lists come back in the same order, and the three parallel lists still line up by index. Any other callers of these methods probably need their casts removed as well, so I need to look for them. A compile run with no unchecked-cast warnings at these call sites is the real check. Beyond that, a test only needs to confirm that the lists still line up by index.